The helper on `w` that attaches click listeners is called `f2`, and its sibling for focus listeners is called `g2`. Neither name says what it does, so call sites across fragments, dialogs and activities are hard to read. The helpers should have descriptive names, and every caller should use the new names.

In this fragment, `w.f2` attaches a `View.OnClickListener` to the tinted `cancelImage`, which clears `checkNumberEdit`, and another to the `next_button`. Nothing about `f2` hints that it sets a click listener. Readers have to look up `w` to learn that. Elsewhere `g2` plays the same role for `View.OnFocusChangeListener`. The clearest fix is to rename these helpers on `w` itself, to `setOnClickListener` and `setOnFocusChangeListener`, which mirror the Android methods they wrap. Wrapping them in new local helpers would leave the cryptic originals in place.

Behaviour must stay the same. Arguments and listeners are unchanged, and only the method name differs. Every caller has to be updated in the same change or the build breaks. That covers Java and Kotlin callers, including the fully qualified `i2.d0.w` calls in `MemoDialog`, and any callers not yet checked still need a look. A compile plus a quick check that the clear and next buttons still fire is enough to confirm it.